The IDataSet interface declares its value-formatter, offset-point and fill-formatter methods with types from short, unclear packages (n0.ValueFormatter, t0.OffsetPoint). These types do not match the charting library's own. This stops the data set contract lining up with the library types that the statistics screens now use. The interface should speak in the library's real types.

Today IDataSet imports n0.ValueFormatter and t0.OffsetPoint. It uses them in setValueFormatter, getValueFormatter and getFillFormatter. The statistics activities are moving to the library's IValueFormatter, LineData and ViewPortHandler, so formatters they pass would no longer type-check against this contract. I swap the imports for com.github.mikephil.charting.formatter.IValueFormatter and com.github.mikephil.charting.utils.MPPointF, and retype the three signatures.

I am not renaming methods, even where the names look mismatched. getValueFormatter returns an MPPointF, and getFillFormatter returns a value formatter. Renaming would widen the change to every caller and implementer, which I haven't audited. Every implementer of IDataSet, probably the base data set classes, needs its overrides retyped the same way, or compilation fails. A test should compile a LineDataSet and pass an IValueFormatter through setValueFormatter, then check that the formatted labels still come out.